The language spinner adapter keeps the language name in a view-holder field called mGender. It is left over from the gender spinner layouts it reuses, and a comment has to warn readers about it. The misleading name makes the adapter harder to read and maintain. The field's name should say what it holds, so that the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Right now LanguageSpinnerAdapter inflates spinner_gender_item for the closed view and spinner_drop_down_gender_item for the dropdown. In both it looks up gender_spinner_name_tv, stores that TextView in ViewHolder.mGender, and sets it to the language string from getItem(position). The mismatch is in the holder field's name, and a comment next to the inflate call only partly makes up for it. Renaming the field to mLanguage fixes the cause. After the rename, the comment only needs to say that the gender layouts and TextView id are reused.

I am keeping the layouts and the id as they are. Making language-specific layout files would duplicate resources for no change in behaviour, and the reuse is still noted in the comment. The rename has to cover the field declaration in ViewHolder and every assignment and setText call in both view methods. ViewHolder is a public static class, so I should check whether anything outside the adapter reads mGender, although package-private access probably limits that to the same package. In the same spirit I am renaming the boolean parameter b in LanguagesListAdapter's onCheckedChanged to isChecked and updating its comment, which leaves the logic unchanged. No test needs new assertions. A compile plus checking that both spinner views still show the language text is enough.